In the suite runner, the host, factory and record suites declare and construct their fixtures with fully qualified names like fixtures.HostLink. That differs from the other fixtures, which are imported. Refer to these three by their simple names so the file reads consistently, with no change in behavior.

Right now runHostSuite, runFactorySuite and runRecordSuite each spell out fixtures.HostLink, fixtures.FactoryStub and fixtures.RecordHolder twice, once in the declaration and once in the constructor call. Meanwhile NumericSet, CacheEntry, EventQueue and FlagSet are imported at the top. Nothing is broken. The mix is just noise, and it makes these three suites look as if they use something other than the fixtures package. The fix is to add imports for the three classes and use the short names. I'm leaving the method bodies alone, including the setWidth arguments and the comment noting that RecordHolder is never released.

I still need to check that SuiteRunner has no other class or import with the same simple name, since that would cause a clash. A wildcard import isn't an option because the file already imports one class at a time. The app.checks AppSetup class gets the same cleanup for its components classes. A test only needs to confirm the file compiles and the suites run in the same order and with the same calls as before.